The interaction list screen and the screens next to it (classification, course items, material management) call the pull-to-refresh layout, the base class click hook, the material dialog and the scroll helper through short, unclear names such as x(), s(), K(), L(), f() and l(). Nobody can tell what the code does without looking up each call, and the screens are inconsistent with one another. I want every such call to use the layout's and our helpers' descriptive names consistently, with no change in behaviour: refresh and load-more still finish, stop and restart exactly as they do now.

Right now the fragment's error observer calls x() and then s() on smartRefreshLayout. The interactionCategoryResponse observer calls the same pair in the opposite order. When the adapter already holds it.total rows, it calls K(false) and L(true). lazyLoad calls K(true) and L(false) before resetting pageIndex to 1. The refresh listener overrides f and l, which route to lazyLoad and loadInteractionCategory. From those pairings the meanings are clear: x and s end the refresh and load-more animations, K turns load-more on or off, L sets the no-more-data state, and f and l are the refresh and load-more callbacks. The names themselves say none of that, and the same codes show up in ClassificationActivity, CourseItemFragment and MaterialManagementActivity.

I map each call to its descriptive counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, onRefresh and onLoadMore. I keep the argument values and the call order exactly as they are. The error path stays refresh-then-load-more and the success path stays load-more-then-refresh. Nothing in pagination changes: pageIndex still only advances when total exceeds the adapter's size, and lazyLoad still re-enables load-more and clears no-more-data before going back to page 1. The same goes for the click handler, which becomes onViewClick, the dialog's listener setter, which becomes setOnConfirmCancelListener, and ScrollViewUtils. That helper is called as attach here and as setupScrollView in CourseItemFragment, so both screens should use one name that says what it does, disableOverScroll.

I could have left the short names in place and added readable wrapper extensions around them. That would keep two vocabularies alive, and the next person would still have to learn both. Renaming the calls at their sites is simpler, and it lets the compiler show every caller that still uses an old name.

The rest has to move in step. The base fragment and base activity need the renamed click hook, or this override will not compile. The dialog needs the renamed setter, and ScrollViewUtils needs the single helper name. The sibling screens get the same layout-call renames, along with their observe, EventBus getDefault/register/post and binding inflate calls. Other screens probably use these names too, so I'll search the project for any remaining callers rather than assume these four are all of them.

A test should pin down behaviour, not names. With a fake view model, an error emission should finish both refresh and load-more. A response whose total is already reached should disable load-more and mark no more data. A response with more rows left should advance pageIndex. Triggering refresh should re-enable load-more, clear no-more-data and request page 1 again. Load-more should request the current pageIndex. Clicking iv_add should open the material dialog.